Submitting a task for approval shows "waiting for approval" even when the server refuses the request, for example because someone else has removed the task in the meantime. A refused submit should leave the task open with its submit-for-approval button, not pretend it went through.

Right now submitForApproval parses the response into a Task with Gson and treats any non-null result as success. Gson turns almost any JSON object into a Task, including a refusal that says success false. So the check passes, mTask.needApproval becomes "1", and setupApprovalsLayout switches the button to the pending state even though nothing was saved. The response already carries a success field. Parsing it into the Result type, which probably already models that field elsewhere, and requiring success to equal "true" matches what the server actually reports. Adding more field checks on the parsed Task would only guess at the answer.

On refusal, mTask stays untouched, so the layout keeps offering the submit. I also update the method's doc comment, which still describes the old check. Tests should cover both paths. A normal submit ends with the button reading waiting_for_approval and need_approval stored as "1" for that task. After removing the task from the stored project first, the button should still read submit_for_approval. The functional_error dialog is probably raised by the shared response handling, so the test checks that it appears rather than adding it here.